This activity, along with the adapters and activities that go with it, carries avoidable noise. Views are fetched with explicit casts such as (RecyclerView) or (TextView) that the compiler no longer needs. Visibility is set with raw numbers like 0 and 4, so a comment has to explain what each number means. A few methods store a value in a local variable only to return it on the next line. I want this cleaned up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

Right now MybgActivity gets its views with casts like (RecyclerView) findViewById(R.id.recycler_view), (TextView) for txtTitle and (LinearLayout) for imgBack. findViewById is generic in current AppCompat, so the field's type decides the return type and these casts do nothing. The block that touches the static views on ColorsView calls setVisibility(0) and setVisibility(4). The comment above that block also says that 0 means VISIBLE and 4 means INVISIBLE. calculateNoOfColumns puts its result in noOfColumns before returning it, and the resize helper does the same with resizedBitmap.

I'll drop the redundant casts, because the field declarations already give the target types. I'll swap the literals for View.VISIBLE and View.INVISIBLE, which have the same values, and cut the part of the comment that decoded them. I'll keep the warning that ColorsView must already have been created, since those static fields would otherwise be null. Changing that static-view coupling is out of scope. The two single-use locals will become direct returns.

The casts and literals are removed, not wrapped in a helper, because anything extra would just add more code to read. None of this changes runtime behaviour. The column calculation still truncates screenWidthDp / 100 with an int cast, so a width under 100dp still gives 0 columns, just as it does now. The scaled-bitmap call keeps its filter argument set to true. The one thing I need to check is that every field losing a cast is declared with the type the cast named. If a field were declared as plain View, the call sites would still compile, but later uses of methods specific to the subtype would not.

The same pattern appears in MybgAdapter, which has the identical ColorsView block. It also appears in MytestbgActivity and MytestbgAdapter, in catAdapter's holders and its random-colour helper, in oflinNamesStickcatAdapter, and in welcome's SeekBar lookup. All of these get the same treatment so the codebase stays consistent. No new test is needed beyond confirming the project compiles and the screens look the same. The ColorsView controls should still show the seek bar, blur bar and lock, with the fade bars hidden.